The logging in the subscribed-clients property sanitizer reads its logger from the implementation class, while other parts of the codebase now read loggers from a different owning class. When a client is found listening to disallowed features, or to no features at all, these log calls should use the logger's intended owner, so logging stays consistent and keeps compiling.

Today, when a client's requested feature count differs from the permitted count, this function logs "ListeningToUnallowedFeatures" through eventLogger. It then writes an info line through SubscribedClientsManagerImpl.logger. When the listened set is empty, it logs "ListeningToNoFeatures" and writes another info line through the same static logger. Elsewhere in the codebase, loggers are being realigned to a different owning class. Examples include ContactUploadEventHandlerImpl.logger, Supported3pNavAppConstants.logger, MetadataDescriptionProvider.logger and NudgeUpdateImpl.LOGGER. For this file the logger's owner is probably SubscribedClientsManager rather than the Impl, so both references need to point there.

I only change the class the static logger is read from. The instance-level eventLogger still comes from casting source to SubscribedClientsManagerImpl, because that field is per-instance. The tag "PCPv2.SubscribedClients", the withLogSite arguments (which still name SubscribedClientsManagerImpl, sanitizeProperties and lines 232 and 243), and the message formats all stay as they are. The eventLogger calls and the return paths are not touched. I still need to check that SubscribedClientsManager actually declares a logger field the Impl can reach, and whether other call sites still use the old reference. A test should cover both branches: a client with some disallowed features, and a client with none. It should check that the same events and messages come out as before and that the properties are sanitized the same way.